When the app runs under a fresh Application (as when a Robolectric run starts the app and steps through its screens), parts of the app that already hold the preferences config can keep reading and writing the previous application's preferences. There should be one config object, and everything holding it should follow the current application.

Right now getPreferenceConfig builds a whole new PreferenceConfig whenever the stored context is not the caller's application context. That leaves anyone who grabbed the earlier IConfig, probably in a static field or a long-lived object, holding an orphan tied to the old Application and its SharedPreferences. The fix is not to drop the instance check. Instead I keep the single instance for the life of the process and rebind it. The constructor no longer takes a context. On each call, if the application context differs, I store the new one and clear sp, so the old application's preferences are not reused.

Clearing sp only works if sp is fetched lazily from context when it is null. I still need to check that every accessor does this, not just some. A test should start two applications in turn and assert two things: getPreferenceConfig returns the same object both times, and a value written after the switch lands in the new application's preferences.